Every request builds its common parameter map through CommonParams, but callers reach it under several different names: create(), getParams() and build(). That makes it unclear whether they behave the same. The codebase should use a single, consistently named accessor everywhere.

In this consignee service, both the address-update request and the province/city/region request start from CommonParams.create(). Elsewhere, presenters use CommonParams.getParams(), and the store presenter uses CommonParams.build(). Other services use create() as well. Probably all of them return a fresh map of the same shared fields, but three names for one job invite drift. I'm settling on getCommonParams as the one name and moving every call site to it, rather than keeping create(). That name says what the map holds, and it also reads naturally where callers putAll it into their own map.

Behaviour here should stay the same. The new address's fields are still putAll'd after the common parameters, so a model field sharing a name with a common parameter still overrides it. I'm updating the comment that names the accessor to match. Two things still need a look: whether getCommonParams returns a new mutable map on each call, since callers put into it directly, and whether the old names survive anywhere else. A test should pin down that the returned map is independent per call and that the override order holds.